When a form's timeInForeground or numberOfAppSession rule arrives in the config without a compareString, the whole config parse fails and the SDK does not initialise. A missing comparison should just be logged and fall back to equals, as a bad comparison value already does, so one incomplete rule cannot break loading of the config.

In ConfigMapper, each rule's condition comes from ComparisonOperator.valueOf(obj.getString("compareString")) inside a try. The catch logs the problem and sets ComparisonOperator.equals. But the log message calls getString("compareString") again. When the key is missing, that second call throws from inside the catch block, so the fallback is never reached and the exception escapes the mapper. The same pattern appears in both the timeInForeground and the numberOfAppSession blocks, and the existing comment already points this out for the first one.

I think the smallest fix is to use optString in the log message. It returns an empty string when the key is absent, so the log line still shows what was received and the equals fallback runs. That lets me drop the comment. I prefer this to checking has("compareString") first, because getString already rejects missing values and valueOf bad ones through one catch. A test should send a config whose numberOfAppSession and timeInForeground rules lack compareString, then assert that init still completes.